When a VR demo visit is booked after an earlier 2D/3D payment, the visit's order can carry that earlier request's area, floors and config into the order-details request. A visit's order has no area, so none should be sent. The amount asked must belong to the visit alone.

In InitialPaymentActivity, the order-details request sets totalPlotArea by string interpolation of PaymentSummarySingleton.totalPlotArea. Once the visit route clears the summary, leaving a null area (populatePaymentSummary now takes a null plotArea1), that interpolation sends the literal text "null" rather than nothing. The backend would probably try to parse it or price against it. Using a null-safe toString keeps the area as text, since this request wants text while the save request takes the value as it is, and it leaves the field null when there is no area.

The other half is elsewhere. The visit screen repopulates the whole summary with only the request id and vendor 1. The AppPreferences parse tolerates null. A test should start from a 2D summary with area 1200 and config 5, book the visit, and assert that the area text is empty. It should also assert that the captured order-details request carries no area, floors or config.